The distance entry screen no longer builds against the updated shared core, billing and ads modules. Component lookup, consent handling and interstitial callbacks now have different signatures and stricter nullability. The screen needs to compile and behave as before, loading ads after the consent dialog closes.

Right now the fragment looks up DistanceApi by passing itself to getComponentFactory. The shared helper has probably become a receiver-style call that takes no argument, so that call no longer matches. The consent callback hands loadAds a ConsentStatus? straight through, but loadAds now takes a non-null ConsentStatus. When the dialog reports no status, I map it to ConsentStatus.UNKNOWN. I don't force-unwrap it, because a null status is a normal outcome of the dialog and should not crash. Inside the view model only PERSONALIZED turns on personalized ads, so UNKNOWN gets non-personalized ads, the same as any other non-personalized status.

The view model needs matching changes. Billing's featureResult is now reached through getFeatureResult(). The interstitial callback can now get a null ad, so I emit into interstitialAdFlow only when an ad is present. The DI component is cleared by setting the diComponent property instead of calling setDiComponent. A test should check that a null consent status still leads to a non-personalized ad load.